The mod's entity registrations for the giant Alex and its attack variant do not compile. Java cannot work out which entity class each builder is for, so the registry objects typed for `GiantAlexEntity` and `GiantAlexAttackEntity` get a mismatched builder type. Both entities should register again with their current categories, sizes, tracking and client-factory settings unchanged.

Each registration starts with `EntityType.Builder.m_20704_(X::new, MobCategory.MONSTER)` and relies on Java inferring the builder's type parameter from the constructor reference. Both entity classes have two two-argument constructors: one takes `PlayMessages.SpawnEntity` and `Level`, the other takes `EntityType<…>` and `Level`. That makes `X::new` an inexact method reference, so it cannot drive inference. The long chain of calls that follows (`setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory`, the `m_20699_` sizing) also stops the `register` target type from reaching back to the first call. The builder's type parameter therefore ends up wrong, and the result no longer fits `RegistryObject<EntityType<GiantAlexEntity>>` or its attack counterpart.

I could swap the constructor reference for an explicit lambda or cast it to the factory type. Both are noisier than writing the type witness directly, as in `EntityType.Builder.<GiantAlexEntity>m_20704_(...)`. Deleting the packet constructor is not an option, because `setCustomClientFactory` still uses it. The rest of each chain stays exactly as it is, including the extra `m_20719_` call on the giant and the sizes 0.6×15.3 and 0.7×13.1. A test should confirm the file compiles, that both registry objects resolve to entity types of the right class, and that those sizes are preserved.